The call-site plumbing in the closure classes for the mod's source-set build logic is hard to read. Bootstrap and call-site method types are built through temporary Class arrays. Call-site flags appear as bare integers such as 8 and 2. There are redundant casts like (LinkageError)null and ((Closure) this), and parameter names like $receiver and $arg1 say nothing. I want these classes cleaned up so a reader can see what each call site does. Runtime behaviour must stay exactly the same.

Right now typeBootstrap, typeBinaryOp and typeGetProperty each fill a Class[] and pass it to MethodType.methodType. The "sourceSets" getProperty site passes a literal 8 as its flag, and the comment beside it says the lookup starts at the closure. MethodType.methodType has a varargs overload, so I can pass the classes directly. Integer.TYPE and int.class are the same Class object, so the bootstrap type does not change.

The literal 8 is the flag I expect IndyInterface.IMPLICIT_THIS to hold, and the 2 at the extendsFrom site in the sibling closure should be IndyInterface.THIS_CALL. Naming the constants makes the existing comment match what the code says. I still need to confirm both values against the IndyInterface in use, because a wrong constant would silently change how the call dispatches. The (LinkageError)null cast can go where the overload is unambiguous. I'll leave the (Object)null in the catch branch alone, since I haven't checked whether dropping it could make overload resolution ambiguous.

The same cleanup runs through the related closure classes. That covers removing the ((Object) this) and ((Closure) this) casts on getClass and getThisObject, renaming $receiver and $argN to target, name, action and predicate, and renaming getGet to invokeGet in the run_closure13 doCall along with its call site. A test should build the project and run the source-set configuration. It should check that implementation configurations still extend as before and that "sourceSets" still resolves through the closure.